parseQueryMap crashes on URLs that have no query string, and on query strings that contain a bare parameter with no "=". Callers want a map back in both cases: empty for a missing query, and the malformed pair simply ignored. They should not get an exception.

Right now parseQueryMap calls url.query.split directly. URL.getQuery returns null when there is no query, so a plain URL fails before any parsing happens. Inside the loop, each pair goes through indexOf("="), and a pair like "flag" gives -1. That makes substring(0, -1) throw. The existing comment even admits that every pair must carry "=". Trailing empty segments are already dropped by dropLastWhile, and a repeated key already keeps its last value. I want to keep both of those behaviours.

I'll treat a null query as an empty string so the result is an empty map, and skip any pair with idx < 0. Dropping the pair seems the least surprising choice. Mapping it to an empty value would also be defensible, but it invents a key the caller never wrote. I'll update the comments to match. Callers that depended on the exception probably don't exist, but that still needs a look. Tests should cover no query, "a&b=1", and "=x". The last one should yield an empty key with value "x", because idx is 0 there.